The view models take a Repository through an injected constructor, but the project is moving to Hilt, so screens cannot obtain them through Hilt's view-model factory. Fragments and activities should get their view models, repository included, without hand-written factories.

DetailsViewModel already declares an @Inject constructor taking a Repository, but nothing marks it as a Hilt view model. So Hilt's default view-model factory probably cannot build it, and any screen asking for it by delegate would need a custom factory. Marking the class @HiltViewModel, with the matching dagger.hilt.android.lifecycle import, lets Hilt supply the Repository. I prefer that over keeping a hand-written factory, because the constructor is already shaped for injection. MainViewModel and TrialViewModel need the same annotation so the whole app moves to Hilt in one step.

Other pieces still need checking. The hosting activities and fragments probably need @AndroidEntryPoint. The Repository binding has to reach Hilt's singleton component. The Gradle plugin and kapt setup need a look too. While I'm in the subscribe lambdas that assign to LiveData, I'm making the it parameter explicit, which doesn't change behaviour. A test should confirm that each view model resolves with its Repository injected and that the LiveData still updates.